The password action and state types that the change-password screen uses have been moved into the UI password package and renamed. The change-password request action, the loading state and the state names all differ now. The translator behind that screen still refers to the old types, so the module no longer builds. It should work with the new action and state types and behave exactly as before. Each password-change request should still emit loading states around it and end in an updated, update-failed or wrong-password state. One failure must not stop later requests.

Right now `ChangePasswordTranslator` extends `BaseTranslator<ChangePasswordAction, ChangePasswordState>` and imports both from the old `password` package. `translate` picks `ChangePasswordAction.ChangePassword` actions out of the stream and sends them to `changePassword`. For each action, `changePassword` calls `checkCurrentPassword` on the session with the email and current password. When the check passes, it goes on to the repository call that performs the change. `passwordChangeResult` turns that boolean into `Updated` or `UpdateFailed`. A false check also yields `UpdateFailed`. `addLoading` places `OnLoading(true)` before the states and `OnLoading(false)` after them. Errors are turned into states inside the per-action flatMap: `WrongPassword` for a failed check and `UpdateFailed` for a failed change. Because of that, one bad request does not end the stream, and the closing loading state always arrives.

The need is purely mechanical. The action and state classes now live as `ui.password.PasswordAction` and `ui.password.PasswordState`. The request action is `PasswordAction.ChangeRequest` and the loading state is `PasswordState.Progress`. `Updated`, `UpdateFailed` and `WrongPassword` keep their names under the new parent type. The other settings translators (payment, subscriptions, phone) are moving to their renamed types in the same way, so this translator has to follow. Otherwise it points at classes that no longer exist.

I keep the logic exactly as it is and change only the types: the generic parameters of the base class, the `ofType` filter, the method signatures, the private helpers' return types, and the constructed states. I considered leaving the per-action error handling in place versus moving to a single mapper after the merge, as the sibling translators do. I reject that because those translators deliberately end the stream on the first failure, while this one must keep serving later requests. The comment in `translate` spells that out, so the structure stays.

One typing point needs care. `changePasswordIfCurrentValid` and `passwordChangeResult` return sources of `? extends PasswordState`. The chain then calls `onErrorReturn` with a function that produces a plain `PasswordState`. I put explicit `<PasswordState>` type witnesses on the `flatMapObservable` in `changePassword` and on the `flatMap` inside `changePasswordIfCurrentValid`. That fixes the element type to the base state type instead of leaving it to inference from a wildcard result, so the error fallbacks line up with the stream type. This does not change any runtime behaviour.

Other places probably need the same update and still need a look. The view or presenter that sends `ChangeRequest` and renders `Progress`, `Updated`, `UpdateFailed` and `WrongPassword` is one. So is any injection wiring that names the translator's generic types, and any existing tests built on the old names. The accessors used on the action, `getEmail` and `getCurrentPassword` plus the new-password getter, must still exist on `ChangeRequest`. I should confirm that.

A test should pin down the emitted sequences. A `ChangeRequest` whose check passes and whose change succeeds should give `Progress(true)`, `Updated`, `Progress(false)`. A false check should give `UpdateFailed` inside the same progress pair. An error from the check should give `WrongPassword` and still end with `Progress(false)`. An error from the change call should give `UpdateFailed`. A second request sent after a failed one should still be processed. That last case proves the per-action error mapping survived. Schedulers need overriding for io and the Android main thread so the test can run synchronously.